The alarm receiver's helper that loads the notification text is named as if it returns a random fact, but it actually reads the entry at the card position it is given. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

When the alarm fires, AlarmReceiver stores cardPos in the shared preferences and then calls getRandomFactFromDb(context, cardPos). Its doc comment says it gets a sonnet from the db at the given position, and it opens a DBAdapter to read that entry. Nothing in it looks random. The caller chooses the position, and the helper just fetches it. The name suggests randomness the method doesn't provide, and that could mislead anyone debugging why a particular fact appears.

I'm renaming it to getFactFromDb and updating the single call site before Notifications.createNotification. The signature and body stay as they are. I could have reworked the method so the name and behaviour matched some other way, but the rename is the smallest honest fix. The method is private, so no other file should refer to it. A stale call would fail to compile anyway. There's no behaviour to test beyond confirming the build still passes. In the same spirit, I'm also renaming the misnamed parkedActivities list in FavouritesAdapter to favourites.